On the add-share-user screen, a user can look up one phone number, then type a different number and press share, and the device is shared with the unverified number. Sharing should go only to the number that was actually looked up and confirmed.

Right now `isSearchPhone` in `AddShareUserActivity` turns true on a non-null search result and nothing ever sets it back. Tapping the phone field hides the previous result but leaves the flag alone. `onAddShareUserClick` then sends whatever number is in the field, which can differ from the one looked up. I could store the looked-up number and compare it when share is pressed. Resetting the flag whenever the field's text changes is simpler, though, and it matches the intended contract: a successful lookup of the number now in the field. So in `initData` I add a `TextWatcher` on `et_shareUserPhone` whose `onTextChanged` clears `isSearchPhone`, and I update the doc comments to match. The click handler keeps its current behaviour of hiding the result without resetting the flag.

One edge case: the watcher is registered before the flag can ever be set, and it has to stay that way, or a search result could be undone by a stray change event. In SharingTest I pin the case down. The test searches for SHAREE, then types a different number and presses share. It expects the toast "请先查询用户信息，再进行分享". After that, the normal search-then-share flow should still work.